PrAddTestGoodsMapper's constructor and apply method use generic names such as arrayList, obj and bool, so readers cannot tell what the goods list or the Boolean means. Give these meaningful names, matching the cleanup of sibling mapper classes, without changing behaviour.

PrAddTestGoodsMapper is a Function that holds a goods list in goodsDataList. Its apply casts the incoming object to Boolean and passes it with that list to PrAddTestGoodsActivity.retainExistingGoods, then returns the same list. The logic is fine. The trouble is that the constructor parameter is called arrayList and the locals are obj, arrayList and bool, which says nothing about their roles. I want the names to match the sibling mappers, PurchaseBillingMapper first. So the constructor parameter becomes goodsDataList to mirror the field, the apply parameter becomes flag, the local list becomes goodsList, and the Boolean becomes synced.

This is a pure rename. Every name is local to the method or constructor, so no callers or other signatures change. The cast, the call to retainExistingGoods and the return value stay identical. A compile is enough to check it; no new test is needed.